The code that builds `TracseAckon` beacon entries is cluttered with casts it does not need. In the beacon list loader, each new entry is held as a plain `Ackon`, so every setter for the tracse fields (`TRACSE_ID`, `TRACSE_TME`, `BEACON_SE` and the rest) has to cast it back to `TracseAckon`. In the Cordova beacon plugin, the constructor call wraps each argument in a cast that does nothing. This makes the code hard to read and review. Please tidy both places so they read plainly, without changing what gets parsed or returned.

Right now the loader builds each entry with `new TracseAckon(...)` but stores it in a variable of type `Ackon`. It calls `setDataday` directly, since that is reachable through the base type. Then it calls eleven setters for the upper-case keys, from `TRACSE_ID` through `BEACON_SE`, and each one goes through `((TracseAckon)ackon)`. Each setter is given null when `item.isNull` reports the key as null, and otherwise the value's `toString()`. After that the entry is added to `list`. The casts always succeed because the object was just made as a `TracseAckon`. They exist only because the variable's static type is too wide.

The fix is to declare the local as `TracseAckon` from the start. After that the eleven setters can be called directly, and `setDataday` still resolves through inheritance. `list.add(ackon)` still compiles, because the list holds `Ackon` and the old assignment already shows that `TracseAckon` is a subtype of it. I could instead keep the `Ackon` variable and add one cast-and-assign to a second variable. That would only move the noise around, and it would leave two names for the same object. Declaring the narrower type is the smaller and clearer choice.

The plugin has the same kind of clutter in a different form. The `TracseAckon` constructor call casts `becoId`, `alias` and `uuid` to `String`. It casts `Integer.valueOf(...)` to `int`, `Double.valueOf(...)` to `double`, and `Long.valueOf(...)` to `long`. The primitive casts add nothing, because unboxing happens on its own when the constructor takes primitives. Auto-unboxing also throws a NullPointerException on a null wrapper, just as the explicit cast does, so behaviour there is the same. The `String` casts can go only if those locals are already declared as `String`. They are probably the result of `toString()` or a null check like `latitude` and `longitude`, but I need to confirm their declarations before I drop the casts. If any of them is typed `Object`, the cast has to stay or the declaration has to change.

I am deliberately keeping the semantics exactly as they are. The same keys are read with the same upper-case spelling, missing values still become null, and `dataday` is handled the same way. The parsing with `Integer.valueOf` and `Double.valueOf` is untouched. The existing comment notes that this parsing throws on text such as "1.5" for the major value. That is a real concern, but it belongs in its own change and should not be mixed into a pure readability pass. The stray `list.toString()` call after the loop is also outside the scope here.

Nothing else should need to change if the types line up. I will still search for any other place that builds a `TracseAckon` through an `Ackon`-typed variable and then casts it back, because the same cleanup would apply there. The project should compile without new warnings, and I will check for that.

For tests, I want something that pins down that the behaviour is unchanged. The test should feed the loader's parsing a JSON array where some upper-case fields hold values and others are explicit nulls. It should assert that every setter's field matches the source text, or is null where the JSON was null. It should also check that the returned list holds `TracseAckon` instances. A similar test for the plugin should confirm that uid, title, uuid, major, minor, coordinates and delay reach the constructor intact.